The group header rows in the available-funds list show each fund's total in a format that differs from how money amounts appear elsewhere in the app. The header total should use the normal currency formatting, so users see consistent, readable figures.

In the group branch of the bind method, the header text is the default currency symbol from CurrencyUtils followed by NumberUtils.format applied to item.amount. The amount is explicitly cast to Object first. That cast forces overload resolution onto the generic Object version of format, which probably formats differently from the overload written for the amount's real numeric type. Dropping the cast lets the compiler pick the overload that matches the declared type of item.amount. I am not adding a formatting helper or moving this logic, because the matching overload probably already does the right thing.

I still need to check the declared type of item.amount and the available overloads. If no specific overload fits, the call silently resolves back to the Object one and nothing changes. If amount is a boxed type and the chosen overload takes a primitive, a null amount would now throw while unboxing. It is also worth checking how the child rows format their amounts, so the two match. A test should bind a group with a known amount that needs grouping and decimals, and assert the header text is the symbol plus the expected formatted number.